When a credentials cache written by kinit is read, the ticket flags come back incomplete. Flags above bit 11 are lost, such as bob's transited-policy-checked (bit 12) and enc-pa-rep (bit 15) on both tickets. Every flag stored in the cache should survive the read, so callers see the true ticket state.

The read test documents the current behaviour in its own comment: readTicketFlags only reads bits 1 through 11. So the TGT shows just initial (bit 9), and bob's ticket shows no flags at all, although its transited-policy-checked flag (bit 12) is in the file. Both tickets also carry enc-pa-rep (bit 15), which kinit sets, and that flag is silently dropped too. The cause is probably that the reader copies a fixed list of known bits instead of the full flag word. I would rather carry the whole 32-bit value across than add bits 12 and 15 to that list. Otherwise the next flag that kinit starts setting would be lost in the same way.

The flag-reading code in the cache reader has to change, and it still needs a look for how the write side treats the same bits, so that a round trip keeps them. The test checks all 32 bits against an exact set. The TGT must have 9 and 15 set and nothing else. Bob's ticket must have 12 and 15 set and nothing else. This way, an extra bit turning up is caught as surely as a missing one.